The binding classes' `inflate` methods that take a `DataBindingComponent` wrap their return in a cast to the binding type. The generic call already yields that type, so the cast does nothing and adds noise and lint warnings. It should go everywhere this pattern appears.

In `LoginFragmentBinding`, the four-argument `inflate` calls `DataBindingUtil.<LoginFragmentBinding>inflate(...)` with an explicit type argument. It then casts the result to `LoginFragmentBinding`. Since the type argument already fixes the return type, the cast can never change anything and the compiler flags it as redundant. The same pattern appears in many other binding classes. Those include `CsMultiOrderItemLayoutBinding`, `FaqCellBinding`, `SkuLabelVhBinding`, `ProfileRegisterBinding` and `ShoppingCartListBinding`, so I'll fix them together.

I could instead drop the explicit type argument and keep the cast. That is worse, because it depends on a downcast checked only at run time. The better form keeps the typed call and drops only the cast. Behaviour stays the same: the layout id, root, `attachToRoot` and component arguments are unchanged, and the shorter overloads still delegate as before. A test only needs to confirm that everything compiles and that inflating still returns the right binding type.